When a pull-to-refresh happens while a later page is still loading, the entertainment video list can lose the fresh data or pick up stale rows appended to it, and paging can drift. Each response should be handled according to the page it was actually requested for.

Right now the success callback of show_entertainment_video_in_activity_page decides whether to clear or append by reading the shared page_count field when the response arrives, not when the request was sent. A refresh resets page_count to 0 before its call, so a late reply for page 2 is treated as page 0 and wipes the list, or a refresh reply arrives after a scroll has bumped the counter and gets appended. The failure path has a related problem: it decrements page_count whenever it is above 0, even if the counter has since moved on.

The plan is to capture page_count into a final local, requestedPage, just before the call, and branch on that in onSuccess. In onFailure, only roll back when requestedPage is above 0 and page_count still equals requestedPage, so a stale failure cannot undo a newer page or a reset. The same pattern probably applies to the other paginated screens, including the home, box, comment and music lists. A test should send a refresh while a later page is still loading and check that the final list holds only page 0's data. It should also check that a late failure leaves page_count unchanged.